The ads controller cannot remember when the user last left the app or how long they watched. Without that, the main screen's resume handling cannot reliably decide whether to act on a return. It also needs to start the ads SDK through the renamed initialisation job.

The controller keeps a failure count, the last rewarded load time and the last shown time. Nothing records the moment the user left the app. The main activity's onResume now reads an exit timestamp from the controller. Its comment relies on the default of zero producing a huge time difference, so the check stays false until a real return is recorded. I am adding two static longs: lastExitTime and lastWatchMs. Leaving them at zero, instead of seeding them with the current time, makes the default case fall out of that arithmetic with no extra flag. lastWatchMs probably feeds a similar decision, but I still need to check where it gets written.

While I'm in here, SDK initialisation has to launch AdsInitJob instead of MobileAdsInitJob. It stays on the same dispatcher, with the same application context and launch arguments. That class has to exist under the new name, and every caller of the old AdManager has to move to AdsController.instance. A test should check two things. First, a resume with no recorded exit does nothing. Second, setting lastExitTime before resuming makes the condition evaluate as intended.